The generated view-binding classes for the OLX ID intro and category screens call view-lookup helpers with unclear one-letter names (a, b). The calls should use the descriptive binding helpers instead. Maintainers can then read them, and they match the rest of the binding code. Binding behaviour stays the same.

In the entrance fragment's binding constructor, viewPagerIntro is bound with Utils.a, and btnSkip is cast with Utils.b. The same constructor already calls Utils.findRequiredView for the skip view, so two naming styles sit next to each other. From the arguments, a appears to find a required view and cast it to the given class. b appears to cast an already-found view. Both take the id and the field description used for error messages. I am mapping them to findRequiredViewAsType and castView. I still need to confirm that Utils exposes those methods with matching signatures, so the calls compile and behave identically. The ids, descriptions, classes, skipView and the debounced listener stay untouched.

The same rename has to happen in every other _ViewBinding class. That covers the intro pages, the category fragments and the item view holders. In the category preference fragment, the three-argument Utils.a call is really a findRequiredView, so I pick the name by argument shape, not by letter. A test should check two things. Each screen still binds its fields. A missing or wrongly typed view still fails with the same field description.